In HomeTest, the check that the home screen's profile picture gets replaced by a loaded image stores the ImageView in a local called `picture1`. The trailing number suggests a sequence that doesn't exist. The variable should have a clear, descriptive name so the assertion is easier to read and maintain.

The test looks up `R.id.home_iv_profilepic` and assigns it to `picture1`. It then waits until the view has a drawable whose `getCreatedFromResId()` is no longer `R.drawable.profile_pic`, meaning the real picture has replaced the placeholder. Nothing else in the method uses a `picture2` or any other numbered view, so the "1" suggests a sibling that isn't there. I want one plain name, `photo`, that says what the view holds.

This is only a rename. The lookup, the null check on `getDrawable()` and the comparison against the placeholder resource id all stay exactly the same, and so does the lambda's capture of the local, because it remains effectively final. The variable is local to this test method, so nothing outside it has to change. The test should still pin down the same thing as before: the home screen ends up showing an image that is not the default profile placeholder.